In UIUtil.getDays, the start and end date strings are copied into the local variables before and now just to be parsed. The extra names add noise and hide which input is which. The method should read its parameters directly, and its behaviour must stay exactly the same.

Right now getDays copies startDate into before and endDate into now, then passes those copies to sdf.parse. The copies are never changed or used again, so each one is just an alias. I'll parse startDate and endDate directly. The day arithmetic that follows, with its extra 1000000 ms tolerance and integer division, stays untouched. The same cleanup is being done in other places too, such as HttpUtil.get's param, setImageShow's pos copy and the application's context and appNameEn locals.

I won't rename the parameters to before and now, because startDate and endDate already say clearly which date is which. The strings are immutable and the method has no other side effects, so the only real risk is a leftover reference to the old names. The compiler will catch that. Any existing test should still pass. A useful one would check that 2016-03-01 to 2016-03-03 gives 2 and that an unparseable input falls into the catch path the same way as before.